In NavigatorActivity, `setTabData` takes a `CommonTabLayout` but calls its parameter `slidingTabLayout`. That name suggests a sliding tab layout, so readers can misread which widget the method works on. The parameter name should match the actual type. Behaviour should stay exactly the same.

`setTabData` takes a `CommonTabLayout`, titles and two drawable arrays. For each index it builds a `BottomTab` entry and collects the entries in a list. It hands that list to the layout's `setTabData`, then calls `setMsgViewMargin` on the same layout. The parameter is named `slidingTabLayout`, which looks like a leftover and points readers at a different widget type. I'll rename it to `tabLayout` and update its two uses in the body. Changing the parameter type to fit the old name would be wrong, because the method only ever deals with `CommonTabLayout` and `BottomTab` entries.

A parameter name isn't part of the method signature, so no callers need changing and the public API stays the same. The Javadoc describes the three arrays being read by the same index and the possible ArrayIndexOutOfBoundsException, and it doesn't mention the parameter name, so it can stay as it is. There's no change in behaviour to test. A compile check is enough.